Tapping OK on the non-cancelable dialog opened from the permission/dialog click listener should close it. Back and outside taps are disabled, and OK has no way to dismiss the dialog, so the user can be left stuck behind it. OK should both do its work and close the dialog.

Right now the dialog is built with setCancelable(false), and the comment says only OK has a handler. That handler is a ShowAdClickListener built from the activity alone. Holding only the activity, it has no direct reference to the dialog. So OK is the only way out, but the listener probably cannot close the dialog it sits in. The likely result is a dialog that stays up after OK. I could make the dialog cancelable again, but that would undo the deliberate rule that OK is the only exit. Wrapping the click in an anonymous listener that dismisses and then delegates would also work. Passing the dialog into ShowAdClickListener is cleaner, because the listener can then decide when to dismiss relative to its own work.

This means ShowAdClickListener's constructor has to accept the Dialog and call dismiss on it. Any other places that construct it need a look so they still compile. Dismissing should be safe even if the activity is finishing, so that case needs care. A test should check that tapping OK dismisses the dialog and that the listener's existing action still runs.